The info list screen with a banner header still sits on the older MVP fragment base and relies on a few short, unclear calls: a bare n() for its context and cn.jzvd.e.a() to stop video when the page pauses. Its sibling list fragments are moving to the lazy-loading fragment base, and this one should match them, using readable, standard calls, so that all info lists share one lifecycle and presenter setup. The banner, list taps, refresh, load-more and the pause that stops video and audio must behave as before.

Today this fragment extends BaseMvpFragment with InfoListPresenter. It builds its presenter in createPresenter, keeps an empty onReloadFinished, and has an empty showToast for the view contract. Wherever it needs a context, such as inflating the banner header, building InfoListAdapter, or opening an item through InfoRouter.openInfo, it calls n(), whose meaning is unclear from the name. On pause it stops the banner's auto-play, calls cn.jzvd.e.a(), whose purpose is also unclear from the name but which the nearby comment ties to video, and then pauses audio on the adapter.

The need is consistency. ColumnInfoListFragment already extends BaseLazyFragment, and InfoListFragment and InfoListBannerNewFragment are moving to it in the same way. I will switch this fragment to BaseLazyFragment, build the presenter in initPresenter, rename the empty toast method to toastMessage, and drop onReloadFinished. I still need to check that these names are exactly what the lazy base and InfoListContract.InfoListView now declare, because a mismatch turns each @Override into a compile error. I also need to confirm that nothing in the lazy base still expects onReloadFinished.

For the context I will use getActivity() everywhere rather than keep an unclear helper, and for video I will call cn.jzvd.JZVideoPlayer.releaseAllVideos(), which says what the pause step does. I considered keeping a small context helper in the fragment. But the sibling fragments call getActivity() directly, and matching them keeps the three list screens easy to read side by side.

There are some edge cases. getActivity() can return null once the fragment is detached. The banner listener and the list item listener are lambdas that may fire late, so those are the places where a null context could reach InfoRouter.openInfo. The behavior I must keep: a banner tap still opens beans.get(position), so beans must follow the image order. A list tap still subtracts 2 for the headers and only acts when position is at least 2. The pause path still calls adapter.pauseAudio() without a guard, so the adapter must be created before the first pause. With lazy loading, the view setup may run at a different time, so that order needs a look. The presenter must also exist before the refresh listener calls refreshInfoList.

A test should confirm that the fragment compiles against the lazy base and that the presenter is non-null when a refresh starts. It should also check that a banner tap opens the item at the tapped index, that a list tap at position 2 opens the first data item, and that pausing stops banner auto-play, releases videos and pauses audio.